Home_Activity is harder to read than it needs to be. Several methods copy a field into a local variable before using it, one of which has the same name as the field it copies, and the interstitial load callback uses a chained assignment that hides what is being stored. I want these spots to read the fields directly and plainly, with no change in behaviour: ads still load and get their callback, the install listener still registers and unregisters, and the native ad is still released.

Right now `onAdLoaded` writes `Home_Activity.interstitialAd = loadedAd` and also binds the result to a local `ad` in a single chained statement, then sets the full-screen callback through that local. `unregisterInstallListener` copies `appUpdateManager` and `installStateListener` into locals, `onStart` declares a local `appUpdateManager` that shadows the field, and `onDestroy` copies `nativeAd` into `ad` before the null check and `destroy()`. None of these locals does anything except add a name. I plan to assign the static on its own line, set the callback on the `loadedAd` parameter, and read `appUpdateManager`, `installStateListener` and `nativeAd` straight from the fields.

The one thing that actually changes is that `appUpdateManager` and `nativeAd` are now read from the field more than once, in the null check and again where they are used, instead of once. If another thread could clear or replace `appUpdateManager` or `nativeAd` between those two reads, the code could lock on or call a different object than the one it checked. These are lifecycle methods, so they probably run only on the main thread, but I still need to confirm that nothing writes these fields from a background callback. The monitor stays the manager itself, as the doc comment requires. Other files change along with this one, and I should check them for the same patterns. A test should confirm that the loaded interstitial ends up in the static field with the callback attached, that `onStart` and `unregisterInstallListener` still register and unregister the same listener, and that `onDestroy` destroys a stored native ad and does nothing when none is stored.